Presenters tell their views why loading failed by passing bare integers to errorType: 2 means no internet, 1 means the request failed. These magic numbers are easy to mix up and hard to read. Give the codes meaningful names and use them consistently in every presenter.

In MessagePresenter, the request method checks NetUtils.isNetworkAvailable first. When offline, it calls getView().errorType(2) and returns before showLoading, so no spinner is left open. Other presenters use the same literal 2 for the offline case. The vehicle presenters use 1 in onFailure. The comments even have to explain what the numbers mean. I want a single shared set of named codes in cn.cyvotor.project.utils, with NO_INTERNET and NO_RESPONSE. Every presenter can import it, and the views keep receiving the same values.

The values must not change: NO_INTERNET has to equal 2 and NO_RESPONSE has to equal 1. The views probably branch on those numbers, and I still need to check whether any view compares against literals. Because of that, I am keeping plain int constants, which fit the existing errorType(int) signature. Switching to an enum would mean changing every view contract.

InformationPresenter also maps non-zero failure codes to 2 and code 0 to 1, so those paths need converting too. The existing comments that say errorType(2) would read better if updated. A test should confirm that offline still produces errorType with the value 2, and that showLoading is never called in that case.